The launcher activity is an empty shell. Launching the app shows nothing: no theme, no screens, no splash that runs the startup init. The app should open into its themed Compose UI and start at a splash step that runs the init, then goes on to the home screen.

Right now MainActivity extends the plain platform Activity with no body. Its only role is to exist as a class that App passes on as the activity that notifications and ads return to. Nothing calls setContent, so the user gets a blank window. I'm switching it to ComponentActivity, because setContent from androidx.activity.compose needs that. Then onCreate can wrap a Voyager Navigator in AppTheme.Content, with SplashScreen as the root. The class name and package stay the same, so whatever App hands on keeps pointing at it.

SplashScreen reads LocalActivity with a non-null assertion and pushes the activity into the view model's start call. Hosting it from a ComponentActivity via setContent should supply that local. On OpenMainEvent it pops the navigator, so the home screen underneath it probably has to be in the stack, which still needs a check. A test should confirm that launching shows the splash inside the theme and does not crash on the activity lookup.